The home screen still reads its saved live time, editor and host values through the old preferences holder, while the rest of the app is moving to the shared app storage class. The home screen should read from the same store that the settings page writes to, so that saved values show up there and stay consistent.

In onStart, MainActivity reads three strings: "timest", "feneditorst" and "zhiyazhubost". It reads them through PrefsHolder.from(this).preferences, cast to SharedPreferences, and falls back to "无" when a key is missing. That fallback then fails the date parse, so the count shows "0". The settings page nextsetpage writes these same keys, and it is moving to AppPrefs.getInstance(this).saveString. If the home screen stays on PrefsHolder, its reads come from a different holder than the one writing, and that can drift. The fix is to swap the import to app.storage.AppPrefs and read through AppPrefs.getInstance(this).prefs, keeping the keys, defaults and cast as they are.

I am keeping the raw prefs read rather than adding typed getters, because that matches the current shape and keeps the edit small. Other callers of PrefsHolder still need a look. A test should reset AppPrefs.instance, then with nothing saved check that the time, host and editor views show "无" and the count shows "0".